In the GA4 measurement client, the two volatile fields behind the IP lookup have misleading names. `clientId` actually holds the looked-up IP address, and `debugEnabled` actually holds the last observed VPN state. The event-sending path also declares a local `clientId` for the real GA4 client ID, so the two share a name and a comment has to warn about the shadowing. This makes the IP caching and VPN-refresh logic hard to read and easy to break. The fields should have names that say what they store. Behaviour should not change at all.

Today the IP-resolution method calls `isVpnActive()` and compares the result against `debugEnabled`. If the two differ, it logs the change and sets `clientId` to null so the next step does a fresh lookup. It then stores the new VPN state in `debugEnabled`. If `clientId` is non-null, it returns the saved `KEY_REAL_IP` preference, falling back to `clientId`. Otherwise it calls `requestIpAddress(candidates)`, caches the result in `clientId`, and writes it to prefs only when no VPN is active. Nothing in this flow is a client ID or a debug flag. A comment exists only to explain that `clientId` caches the IP, and the send path carries a second comment about shadowing.

The cause is plain naming. I'm renaming the fields to `cachedIp` and `lastVpnActive`. I'm not adding more explanatory comments, because that approach already failed: the names still read wrong at every use. Keeping the names and renaming the local `clientId` in the send path would also be wrong. That local really is the GA4 client ID, since it comes from `getOrCreateClientId()` and is logged as `client_id`, so it keeps its name. Once the field is renamed, nothing shadows it and the warning comment can go. The other comment becomes a short note that clearing the cached IP forces a new lookup.

Every read and write of both fields has to change consistently: the null/inequality check, the log message, the reset, the assignment, the early return, and the final fallback return. Since both are private, any other uses in this class still need checking. The log text now interpolates `lastVpnActive`. The printed values stay the same, so only the source reads differently. A test should confirm three things: the cached IP is reused while the VPN state holds; a VPN toggle triggers a new lookup; and an IP seen under VPN is never persisted as `KEY_REAL_IP`.